After the tobacco/wine tips page is submitted during order completion, it closes itself and then tells the completion check to move on. It does this through the old single-interceptor type. The completion check is being reworked around a chain of interceptors, so this page needs to take part in that chain. The goal is that submitting still resumes the remaining completion steps, with no step skipped or run twice.

Right now TobaccoWineTipsViewModel holds a nullable completeOrderInterceptor typed as CompleteOrderInterceptor. On submit, after baseView.navi.back(), it calls proceed() on it. Per the field's comment, when it is null, submitting only closes the page, with no step record saved and no step continued. The completion-check package now has an InterceptorChain type that is meant to drive the sequence. Its continuation call is postTrigger(), which probably posts the next step rather than running it straight away. That fits this spot: the call comes right after navigation back, so posting gives the pop a chance to settle before the next interceptor shows UI.

I'll retype the field as InterceptorChain and call postTrigger() in place of proceed(). I'll keep the null-safe call so the null case behaves the same as now. Whatever assigns this field, probably from arguments or a setter elsewhere in this class, has to hand in a chain, and callers that started this page need a look. A test should check that submitting triggers the chain exactly once after navigating back, and that a null chain just closes the page.